Streams in an application instance cannot yet be pushed to destinations automatically from a map file. Each map file entry names a push publishing profile, and the virtual host's profile data names that profile's publisher class. Nothing currently turns such an entry into a running session when the stream publishes, or tears it down cleanly when the stream unpublishes. Both the map-file module and group publishing need that behaviour, and they need it to be identical. Entries that are broken, such as one with a missing or unknown profile, should be logged and skipped rather than crashing stream handling.

Today the utility class only offers small map and string helpers, such as removeMapString, getMapString and a resize check. The push publish model types (IPushPublish, IPushPublishSession, PushPublishContext) already exist, and the virtual host can hand out profile data by name through getPushPublishContext().getProfileData. What is missing is the piece that joins them. It has to take a map file entry, find its profile, build the publisher that profile names, create the session, register it and connect. Two new callers need exactly this: the module that reads the map file and reacts to onPublish/onUnPublish, and the group manager that spawns a child session per matching stream. Putting the sequence in each caller would let the two drift apart, so I want one shared static start and one shared static stop in this utility class.

I'll call the start method startSessionForStream. It reads the entry's "profile" key, trims it and lowercases it with Locale.ENGLISH so lookup matches how profiles are keyed. If the key is absent or blank, it logs "entry has no profile" and returns null. It then looks up the profile data and takes its "baseclass". If either is missing, it logs "profile not found" and returns null. I name these keys as public constants so the module and group code use the same spelling. The publisher is made reflectively through getDeclaredConstructor().newInstance(), because the class name comes from configuration. I considered a registry keyed by profile name instead. But the profile data already carries the class, and a registry would be one more thing to keep in sync.

Order matters after construction. setMapFileIndex is set only for a positive index, so 0 means "not from a numbered map line". The publisher then gets init. I pass it copies of the profile data and the entry, so a publisher that changes its maps cannot corrupt the shared profile or the module's cached entries. The source name and stream are set after that, and the stream only when it is non-null. Next I create the session and set its stream and profile. The entry name comes from the publisher first and falls back to "entryName" in the entry. After that the session is added to the application instance and listeners are notified. connect() comes last, so listeners see the session before any traffic flows. Any exception is logged with the class name and yields null. Callers must treat null as "nothing started".

Stopping mirrors this. I take the session's publisher, grab its entry name before disconnect(true), which is the permanent disconnect, and catch failures there. Removal from the application instance and the destroy notification still happen even if the disconnect threw, so no dead session lingers. A null appInstance just skips the bookkeeping. One asymmetry is that the destroy notification's entry name is null when the publisher lacks one, because the entry map isn't available at stop time. That is probably acceptable, but listeners should tolerate it.

I also want a getIntFromString helper for entry values like indexes and ports. It uses Integer.decode, so "0x" hex works, and it returns 0 for null, blank or unparsable text. This utility class will also need the imports for IApplicationInstance, IMediaStream, IPushPublisher and related types, and the callers still need checking to see that they handle the null return.

Tests should pin down several things. An entry without a profile, or with an unknown profile, returns null and does not throw. Profile names match case-insensitively. A publisher whose connect throws yields null. On a successful start, the session is added and the create notification fires before connect. Stopping removes the session and notifies even when disconnect fails. And getIntFromString maps "0x10" to 16, and " 7 " and "abc" to 7 and 0.